The product list's view holders type their click callback with the opaque types `d2.k` and `d2.p.b.d`, so nobody can tell what the callback is. Express it as the standard Kotlin three-argument function type returning Unit, so the callback signature reads plainly and matches across the adapter and the holders.

`BaseProductViewHolder.bind` takes a callback typed as `d<? super ProductSearchListItem, ? super Integer, ? super Boolean, k>`. From how `ViewMoreViewHolder` calls it with `.d(item, position, Boolean.TRUE)` and casts the result to `k`, `d` is probably a three-argument function and `k` its unit result. The names are unclear, though, and they leak into every subclass and into `ProductAdapter`'s `onItemClick` field. I am swapping them for `Function3<..., Unit>` and keeping the same wildcard variance. That keeps the signature source-compatible for callers that already pass a Kotlin lambda. Introducing a custom listener interface would force every caller to change, so I am not doing that.

Because the abstract signature changes, every override has to change with it, or it stops compiling. That covers `ViewMoreViewHolder`, its click listener, `ProductViewHolder`, and the adapter field and constructor. The listener's invocation becomes `invoke`. `ProductViewHolder` still imports `d2.p.c.i`, which needs a look. A test should confirm that a view-more click still reports the item, its position and `true`.